AmountDto, IbanDestinationDto, CardDestinationDto and VehicleCarPlateDto are moving to generated Parcelable support. Once they do, they no longer offer a CREATOR field that Kotlin code can reach. The hand-written creators in HistoriesAllDto and in the other DTOs that embed these types refer to that field, so those DTOs stop compiling. These parent DTOs need to keep rebuilding their nested values from a Parcel, with exactly the same byte layout as today, so that existing write and read pairs stay in step.

HistoriesAllDto's hand-written CREATOR rebuilds each nested DTO by calling its companion, for example AmountDto.CREATOR.createFromParcel(parcel). Nullable nested values are read only after a presence flag: if readInt() returns 0 the value is null and nothing more is read. Each nested creator reads its own bytes in place, so read order has to mirror writeToParcel exactly. The same pattern appears in CarPayViolationDto, HistoriesVehicleDto, the inquiry DTOs and the plate DTOs.

For the types that now get a generated implementation, AmountDto.CREATOR and the others are no longer accessible from Kotlin. The Parcelize runtime provides a reified lookup for the generated creator, and I plan to use it at every call site. The alternative is to keep hand-written companions on the child types alongside the generated code, which defeats the move. Other nested types here still expose CREATOR, including AccountDestinationDto, CharityDto, HistoriesItem, ReceiptType and VehicleMotorPlateDto, so I leave those calls alone. I also keep every presence-flag check and the overall read order unchanged.

The edge case I need to look at is the write side. The generated creator reads only what the generated writeToParcel writes. The parents therefore still have to write each child with its own writeToParcel(parcel, flags), not writeParcelable, which would prefix a class name. That side probably already works this way, but it needs a look. A test should round-trip HistoriesAllDto with every nullable nested field both null and present, then check that the fields after them, especially the trailing plates, come back intact.